Several task-list queries in the work-task DAO return wrong rows or fail outright. If a work key has no quick-menu entry in the cache, listing pending or finished tasks throws a NullPointerException. Filtering by work key "leave" also pulls in tasks from "leaveExtra". The applicant filter on pending tasks matches by prefix, so "ab" also finds "abc". The description search only hits text at the end of the description. One finished-task query contains a stray full-width comma in its SQL. All of these should give correct, consistent results, because users see these lists and rely on them.

Several methods call WorkCache.getWorkFlowQuickMenu(workKey) and then call param.getIsMultiTask() directly. Two of those spots even carry a FIXME about a possible null pointer. When a key has no menu entry, the whole query blows up. The comment above the first branch already says that any flag value other than "TRUE", including null, takes the exact key comparison. So a missing param should behave like a non-multi-task menu. I guard each of these checks with param != null, which sends the key down the else branch or into workKeyList. I can then drop the FIXME comments. Throwing or skipping the key would break lists that worked before for every other key, so treating a missing entry as non-multi-task is the least surprising choice.

The subtask and running-task lookups restrict PROC_DEF_ID_ with LIKE workKey + "%". The existing comment says openly that "leave%" accepts "leaveExtra:1:9". Definition ids here look like "leave:3:2504", so the key is followed by a colon. Appending ":%" keeps every version of the right definition and excludes other keys that merely share the prefix. I have to change every spot that builds this parameter: the initial objArr and both branch rebuilds in the two task-key methods, the added-user subtask query, the subtask list, and the business-id query near the end. I also update the comment so it describes the new behaviour. The multi-task branches still use MatchMode.END on PROC_DEF_ID_ and I leave them as they are.

The applyUser filter in the pending-task queries searches for "applyUser":"<value> without the closing quote, so it works as a prefix match. The comment points out that the finished-task queries already include the closing quote. I add the quote in all three pending-task places so the two kinds of query agree and only the whole value matches. The description filter uses MatchMode.END, so a word in the middle of the description probably never matches. I switch it to MatchMode.ANYWHERE, which matches how a free-text search box is expected to work.

The finished-task SQL joins ACT_HI_TASKINST AHTM and ACT_SUBTASK_ATTRIBUTE ASAM with \uff0c, a full-width comma, between the table names. The database probably will not accept that as a separator, so that query likely fails whenever it runs. Replacing it with a plain ASCII comma is the entire fix.

There are edge cases to keep in mind. If a workKey itself contains a colon, the tighter pattern still works as long as definition ids follow the key:version:id form, and that is an assumption worth checking against the deployed definitions. The objArr arrays must keep the same length and order as their placeholders, so I only change the last element's value. Null param now takes the exact-key path. I should still look at whether that path copes with keys that have no menu config.

The tests should check several things:
- An uncached workKey no longer throws and is treated as single-task.
- Work key "leave" returns rows for "leave:3:2504" but not for "leaveExtra:1:9", in each affected method.
- applyUser "ab" no longer finds a description holding "abc".
- A description search term in the middle of the text matches.
- The finished-task query containing the MAXTIME subquery executes without a syntax error.